The boolean parameter of StreamResolver.resolve and its matching field in ResolveTask are named `done`, which says nothing about what the flag selects. Callers and readers cannot tell its purpose. The name should describe its meaning, that it requests audio. Behaviour must stay exactly the same.

Right now resolve(String url, boolean done) copies the flag into rtask.done, and ResolveTask declares `boolean done = true`. The name reads like a completion state, but the value is set by the caller before the task runs. It probably chooses whether an audio stream is resolved. Calling it `done` hides that and makes call sites such as resolve(url, true) hard to read. I'm renaming both the parameter and the field to `audio` and keeping the default of true, so nothing changes at runtime. I'm not adding an enum or a second method, because this is a naming cleanup that goes with the others I'm doing, like plainQuery in NodeApiClient and apiClient in XiamiSongParser.

Every read of the old field inside ResolveTask, probably in doInBackground, still needs checking so that it uses the new name. Because the parameter type and order stay the same, callers compile without edits. A test only has to confirm that resolve passes the flag to the task unchanged for both true and false.